Turning the device on the saved coupons screen rebuilds that screen, and nothing checks that it still shows exactly one saved-coupons list afterwards. If the screen adds its list again on top of the one the system restores, users would see the list doubled or stacked after rotating. I want a test in the couponing section tests that opens the saved coupons screen, turns it, and confirms there is still a single list. That guards the behaviour against future regressions.

The couponing section tests already open the coupons list through openCoupons and drive the app with AppRunner, checking things like copying a code to the clipboard and the use counter in CouponApi. None of them reaches the saved coupons screen, and none covers recreation. I reach that screen the way its floating menu entry does, by calling CouponingFavoritesSavedActivity.startActivity from the list activity with "18" (what that value identifies is unclear to me). Then AppRunner.follow gives me the started activity, and I assert its type before going further.

What I want to pin down is the count of CouponingFavoritesListFragment instances in the support fragment manager, both before and after a configuration change. A small helper casts to FragmentActivity and counts matching fragments. I count rather than just check that one exists, because the likely failure is a second list fragment being added beside the restored one. Checking for presence alone would miss that.

The awkward part is getting the new activity after calling recreate under Robolectric. The old reference stays the pre-recreate instance. The shadow's controller holds the replacement, and I read that private field through ReflectionHelpers, which probably has no public accessor. I assert that the turned activity differs from the saved one, so the test cannot pass just because no recreation happened. I idle the main looper after recreate and again before counting, so restored fragments and any pending transactions have settled. No production code changes here; if the test fails, the screen's setup of its list needs a look.